The Alarm model has a "chat" listing helper that, since no alarm ever answers another, just returns every stored alarm. That duplicates the general all-alarms accessor and misleads readers into thinking a threaded view exists. Remove this redundant entry point so callers rely on one clear way to list all alarms.

Right now getListChat falls back to App.getAppContext() when the context is null and opens a DatabaseHelper. It queries the alarm DAO with an unfiltered queryBuilder, so it returns every row, or an empty list if the query throws. Its own comment admits no alarm answers another, so "chat" adds nothing over Alarm.getAll, which the messages screen test already checks at the same count. Keeping both invites drift: if one accessor later gains filtering or ordering, the other will quietly disagree.

I'll delete the method rather than turn it into a delegate to getAll, because a thin alias still suggests a distinct concept. getListOfAlarmWithId stays as it is. Any production callers still need a look and should move to getAll. In MessagesScreensTest I'll drop the getListChat assertion. The getAll count and the per-device check still pin down the listing behaviour.